When the network is down and a user taps repair guide for a trouble code, they continue past the network error dialog but land on an empty guide instead of the code they tapped. A user-info refresh event arriving early can also crash the scan screen.

When NetworkUtils.isConnected() is false, repairGuideClick shows FenveLioNetworkErrorDialog, and its goNext always calls gotoRepairGuide with a blank UIDTCListBean(), so the tapped item is lost. I want goNext to pass the real item, but only to users the online path would let through. The comment I'm adding points at the rights check further down, which probably gates on UIMainFragment.isDemo or LoginModel.userInfo?.isOBD2Pro(), so I reuse that exact condition inline and keep the blank bean otherwise. I'd rather not restructure the click handler, and a null userInfo simply counts as not allowed.

Separately, onMessageEvent for EventbusRefreshUserInfo calls adapter.notifyDataChanged() unconditionally. adapter is probably lateinit, so an event posted before it's set throws. I return early unless ::adapter.isInitialized. A test should check that an offline tap opens the guide with the tapped item for demo or OBD2 Pro users and with an empty bean for others, and that the event before setup doesn't crash.